When the same file loader instance is asked for two local pictures in quick succession, both requests can end up reading and caching whichever path was asked for last. The first caller may get the second picture, and the first path may be cached with the wrong bitmap. That is how one gallery picture shows up in place of another. Each load request should read the file it was given, deliver that picture to its own callback, and cache it under its own path, no matter how many later loads were started on the same loader before it ran.

Today load stores its path in the shared field currentKey and then starts a FileLoadTask that carries only the wanted width, height and callback. The task's loadBytes calls readFileBytes with currentKey at run time, and decodeBytes puts the finished bitmap into CacheConfig.memoryCache under currentKey as well. The class comment even states this: the path is read when the task runs, not when load is called. So if two loads run on one instance before the first task runs, both tasks read the second path. Both callbacks get the second picture, and the first path is never cached.

The cause is that the path is shared state, not part of each request. I want to fix it by giving FileLoadTask its own final key, set from the key passed to load. I pass that key to readFileBytes, and from the read path into decodeBytes as a new first parameter, so the cache write uses it too. I could try to serialize tasks or cancel older ones when currentKey changes, but that would change behaviour for callers who really want both pictures. Snapshotting the path per task is the smallest fix that matches what callers expect. I still assign currentKey in load so that anything else reading it as "the path last asked for" probably keeps working. I should check other users of that field, and I'll update the class comment to say that each task carries its own path.

On edge cases: errors still go through deliverError with the same callback, and a null bitmap still reports "bitmap create error" without caching. The cache is still written before delivery even when no callback is given, but now under the right key. Widths and heights were already per task, so they don't change.

A test should build one loader and call load twice back to back with two different files, say a red 8×8 and a blue 16×16 picture, each with its own callback. After waiting for both, it should check that the first callback saw width 8 and the second width 16. It should also check that the memory cache entry for the first path has width 8. The test has to create CacheConfig.memoryCache if it is still null.